Activities are moving their dialog calls from CommonUtils to the app's DialogUtils. DialogUtils lacks two things they need: an OK-only alert that takes a ready-made text message, and an OK-only alert from a string resource that runs a callback on OK. Without these, the migrated screens cannot show those alerts.

Today this DialogUtils offers an OK-only alert only for a string resource id. That overload passes MainApplication.currActivity and the id to com.dz.base.utils.DialogUtils.showAlertDialog. DiscountActivity's validation loop passes errorMsgs.get(key), which is probably a String, so it needs a String overload. I will delegate it to the base library the same way the int version does, assuming the base library has a matching String signature. I still need to check that. I don't see a base helper with an OK callback, so for the listener variant I will build an AlertDialog on currActivity with setMessage and android.R.string.ok as the positive button. This file needs AlertDialog and DialogInterface imports, and I should check which AlertDialog class it already uses.

The new showAlert(int, listener) overload sits beside showAlert(ALERT_TYPE, int). The first parameter types differ, so calls are not ambiguous. A null listener should still close the dialog on OK. If currActivity is null or finishing, show() can fail, the same risk the existing helpers carry. Tests should check that the String message appears exactly as given, and that pressing OK calls the listener once.